The reminder scheduling code gates its PendingIntent flag choice on a bare SDK number, 31. A reader has to know which Android release that means. The check should name the release, as the cleanup elsewhere in the codebase does, and its behaviour must stay the same.

In RemindHelper, two places build a PendingIntent for AlarmReceiver, carrying a "notification content" extra. Each one branches on Build.VERSION.SDK_INT >= 31. On that level and above it passes FLAG_MUTABLE. Below it, it passes FLAG_ONE_SHOT | FLAG_IMMUTABLE. The literal 31 is Android 12, and Build.VERSION_CODES.S is the constant for that level. Comparing against VERSION_CODES.S says what the check means, and lint reads it better. Its value is 31, so the branch behaves exactly as before. This fits the rest of the cleanup, where 404 becomes HTTP_NOT_FOUND, 0 becomes MODE_PRIVATE, and -1 becomes DEFAULT_ALL.

I am only swapping the operand and leaving the flag logic alone. The split still looks odd: above the threshold the intent is mutable and not one-shot, and below it the intent is immutable and one-shot. Changing that would change runtime behaviour, so it belongs in a separate task. Both sites need the same edit so they stay in step. I could pull them into one helper, but that goes beyond a readability fix. No new test is needed. A build plus a quick check that reminders still fire on devices on each side of the threshold is enough.